Placeholder drawables across the app are loaded through several separate helper classes named DrawableHelper, each imported from a different package. This leaves duplicated, inconsistent code for a simple resource lookup. All drawable lookups should go through the standard AndroidX way of resolving a drawable from a context. That gives one well-known behaviour everywhere and lets the redundant helpers be dropped.

In PropertyDetailHeaderItem, the banner and the video thumbnail both pass a placeholder from DrawableHelper.getDrawable(…, R.drawable.placeholder) into B1_2.z, with context for the banner and context2 for the thumbnail. The helper is imported from helper.DrawableHelper here. Other bindings import a same-named helper from x5, drawables or util, and ToolbarOffsetListener imports one from app.graphics. None of them seem to add anything beyond resolving a drawable from a context and a resource id. ContextCompat.getDrawable already does exactly that, returns a nullable Drawable, and handles older API levels. So I'll swap the import and both call sites for ContextCompat.getDrawable with the same arguments. I won't try to unify the helpers into one shared class, because that would only keep a wrapper nobody needs.

The edge cases stay as they are. The banner branch still uses the view's context that shadows the activity property. The thumbnail still loads only when the video view is visible and thumbnailImage is non-empty. The other bindings and ToolbarOffsetListener need the same swap, and so do any further callers. After that the helper classes probably have no users left, but that still needs checking. A test should confirm that the banner and thumbnail still receive the placeholder drawable.